The build-flavour checks on `BuildUtils` (`isRadkultur`, `isBielefeld`, `isChangers`, `isPSD`) are now functions instead of properties. Any caller that still reads them as properties no longer compiles. The onboarding "all set up" screen must keep its flavour-specific behaviour: Radkultur title and copy, and Bielefeld hiding the description and showing a video. This has to keep working with the new form.

In `AllSetUpFragment`, the screen reads `BuildUtils.isRadkultur` in two places, once to pick the title string and once to pick the copy string. It also reads `BuildUtils.isBielefeld` in two places, once to hide `tvDescription` and once to choose between `createPlayer()` and the illustration. All four are property accesses. Since the `BuildUtils` checks are now callable functions, these reads have to become calls. I don't want to add a property shim back onto `BuildUtils`. The other callers are being moved to the call form as well, for example `AccountDeletedPromptActivity`, `LoggedOutPromptActivity` and `TrackingSourcesViewModel`, so the call form keeps things consistent. A shim would leave two ways to ask the same question.

The logic itself doesn't change. Only the way each check is invoked does. I still need to search the project for any remaining property-style uses of these flags, because each one would now be a compile error. A test should pin down two things. In a Radkultur build the screen shows the all-setup title and copy, and in other builds it shows the make-life strings. In a Bielefeld build the description is hidden and the player is created instead of the illustration.